When a code editor closes, its bookmark hover and the hover's bookmark panel keep listening to the bookmark manager indefinitely. Closed editors should stop reacting to bookmark changes. Otherwise the listeners leak, and stale hovers get re-enabled and their lists refilled after the editor is gone.

Right now the BookmarkPanel constructor registers an anonymous BookmarkListener with BookmarkManager and never keeps a reference to it, so nothing can ever remove it. The addin does the same thing for the hover updater it attaches to each code editor. Both listeners therefore live as long as the manager does. Every later bookmark change keeps toggling the enabled state of a dead hover and updating its panel's list. I'll keep the panel's listener in a field and add a package-private dispose() that removes it. That way the panel owns its own cleanup, and the addin doesn't have to reach into the panel's internals. On the addin side, each editor gets a release action that removes the hover updater and calls bookmarkPanel.dispose(). editorClosed runs that action.

Editors that never got a hover have no release action, so the null case has to be a no-op. The test should close the editor, add a bookmark in another file, and then assert two things: the hover stays disabled, and the panel's list stays empty.